The screen-timeout slider shows the wrong duration on devices set to time zones whose offset is not a whole number of hours. For example, 30 minutes can appear as 00:00. The label should show the real duration in every time zone.

Right now the slider turns the timeout into text by passing the millisecond count to a SimpleDateFormat with the pattern "mm:ss". That formatter reads the value as an instant and renders it in the device's default zone. A zone offset of whole hours leaves minutes and seconds untouched, so most devices look correct. A zone with a half-hour or quarter-hour offset shifts the minutes, though. At +5:30, 1800000 ms comes out as 00:00 instead of 30:00.

The value is a duration, not a time of day, so I will pin the formatter to UTC. That gives a zero offset, and the epoch-based millis then map straight to minutes and seconds. I could replace the formatter with plain arithmetic. Pinning the zone is the smaller fix and keeps the existing formatting path. I will add a short comment so nobody removes it later.

A test should set the default zone to one with a non-whole-hour offset, check that 1800000 ms still formats as 30:00, and restore the default zone afterwards.